On the invoice registration screen, typing a quantity that is non-empty but not a valid number, such as a lone "." or "-", crashes the app when it recalculates the total price. The total should fall back to "0" until the quantity parses, so users can keep editing without the fragment crashing.

In two places in InvoiceRegisterFragment, the total is recalculated from mCommodityNumber. Each one checks only TextUtils.isEmpty before calling Double.parseDouble on the text and multiplying by mManageDetail.getPayablePrice(). Empty text is covered, since it sets mTotalPrice to "0". Partial or malformed input passes the emptiness check, though, and parseDouble throws a NumberFormatException that nothing catches. The input field probably allows transient states like "." while the user is typing, which is why this shows up.

I'll wrap each parse-and-format call in a try/catch for NumberFormatException and set mTotalPrice to "0" in the catch, matching the existing empty-text branch. That changes very little and keeps both call sites consistent. Tightening the input filter instead would still leave intermediate strings, so catching at the parse is more robust. I'm catching only NumberFormatException, so other failures, such as a null mManageDetail, still surface as before. A test should enter "." and "-" and expect a total of "0" with no crash, and enter a valid number and expect the quantity times the payable price, formatted as before.